The tab adapter for the order screen is a top-level class called OrderFragment$1, and OrderTabClickListener and OrderFragment refer to it by that name. The dollar sign makes it look like a compiler-generated anonymous class, which confuses readers and tooling. It should have an ordinary, descriptive name, and everything that uses it should still compile and behave as before.

OrderTabClickListener holds the adapter in a public final field and takes it in its constructor. In onClick it copies that field into a local, reads adapter.fragment and OrderFragment.INITIAL_VALUE, and switches the pager to its stored index. OrderFragment builds the adapter in initData and passes it to navigator.setAdapter. The trouble is only the class name: OrderFragment$1 is a real top-level class extending CommonNavigatorAdapter, but it reads like a synthetic inner class. A name that says what it does fixes that: it adapts the order tabs for the navigator.

I'm renaming the class and its file, and I'm not folding it back into OrderFragment as an anonymous class. The listener needs a type it can name for its field and constructor, and an anonymous class would take that away. This is purely a rename. The import, the field type, the constructor parameter and the local in onClick all switch to the new name, and the fragment field and the index logic stay as they are. OrderFragment's construction site needs the same update. Nothing about behaviour changes, so the only real check is that it compiles. I still need to search for any other references to the old name, including reflection or proguard rules. A basic UI check should confirm that tapping a tab still moves the pager to that tab's position.